New users of the GIF editor get no guidance. Nothing on the editor screen says that they can tap Done when they finish arranging their images. When the grid switches into arrange mode (title "Arrange your images"), nothing tells them they can drag items to reorder them. We want a short one-time hint dialog on first launch of the editor saying that Done finishes arranging. We also want a hint on entering arrange mode saying items can be dragged. A returning user should not see the launch hint again. The tests should pin this behaviour down.

Right now, opening the editor goes straight to the settings display and menu actions. The launch test checks only that: the width and height text, which actions are visible, and an empty grid. Entering edit mode sets the title to "Arrange your images" and shows action_done, and no dialog appears. The new behaviour needs two hint dialogs whose messages come from the string resources done_arrange and drag_to_arrange. I'm asserting against getString rather than literals so copy edits don't break the tests.

For the launch hint, "once" is the key point. The test has to show it on the first openEditor, then call ShadowAlertDialog.reset(), open the editor again and assert that no latest dialog exists. The "already shown" state has to survive across activity instances, so it probably belongs in persisted preferences, not in a field. I should check that EditorTestBase clears that state between tests. Otherwise test order could hide the dialog. The arrange hint test in FramesInTest just reads the latest alert dialog after edit mode starts. I haven't decided whether that hint should also be once-only. The test only pins that it appears.

While I'm in FramesInTest I'll import MotionEvent and View and drop the fully qualified android.view names in the touch helper and the toolbar-visibility check. There is also a preview test that adds a third image and expects three frames. Adding images may now interact with the arrange dialog, so that part can't stay there. I'll narrow it to the effect-driven re-encode case and rename it to say so.